The span-count calculation in ColumnGridLayoutManager is hard to read. Its variables are misnamed: a column count is called a width, and the last seen difference is called a maximum. The global-layout listener also copies the RecyclerView into a local View for no reason and compares against a bare API level number. This is a cleanup with no change in behaviour. The goal is names that say what each value is, and a version check that states the platform release by name, so future maintainers can follow and safely change the sizing logic.

The loop tries up to nine column counts starting at spanCount. For each count it divides width by that count and compares the result with desiredColumnWidth. It keeps the count with the smallest absolute difference in newSpanCount. It stops early when a difference is larger than the one from the previous iteration. The names fight this logic. The candidate count is called scaledWidth, the per-column width is called iColumnWidth, and the value updated at the end of every iteration is called maxDelta. That last one is not a maximum at all. It is just the previous delta. Someone reading "delta > maxDelta" would reasonably think the break never fires.

I'll rename these to columnCount, columnWidth and previousDelta. Comparisons, initial values, loop bounds and update order all stay exactly as they are, so the chosen span count is unchanged. I'm deliberately not rewriting the algorithm, for example as a closed-form nearest-integer calculation. That would alter edge behaviour such as ties and the nine-step cap, and this should be a pure refactor.

In onGlobalLayout, the local View just aliases the recyclerView field. I'll use the field directly, and then the android.view.View import is unused and can go. The literal 16 becomes Build.VERSION_CODES.JELLY_BEAN, which is the same value. The branch choosing between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener is otherwise left alone. For tests, I'd pin newSpanCount for a few width and preferred-grid-width combinations. These should cover an exact match, a case where the delta starts growing and triggers the early break, and a tie between neighbouring counts, where the earlier count should win because only a strictly smaller delta replaces it.